The tests for the lineasB3D_dipolo_m simulation check a displayed D in several places: after moving the slider, after reset, after start arguments, and after reset when embedded. Each place checks a different subset of model D, theta, slider position and curve endpoints, so some paths go unverified. Every such check should confirm the same full state, so the tests catch a partial update anywhere.

Right now StartTest offers assertCurvesEndAt, which only walks the ten curve pairs ("mas" and "menos") and checks that point 99 lies at distance d from the z axis on the z = 0 plane. The callers add their own extra assertions inconsistently. The reset test checks D, theta = 6.28, the slider's getDoubleValue and the curves. The slider test checks only D and the curves. The embedding reset checks D and the curves. StartTest's own start check calls just the curve helper. So a regression where, say, the slider doesn't follow after an applet _reset, or theta drifts after dragging, would slip through some paths.

I'll widen the shared helper so it asserts model.D equals d, model.theta equals the start value 6.28, and the deslizador_D slider reads d within 1e-12, before looping over the curves. I'll rename it so the name says it checks the whole displayed D, not only curve endpoints, and update its doc comment. Every caller in SliderAndResetTest, StartOptionsAndExitTest, EmbeddingTest and StartTest then replaces its hand-written block with one call. The intermediate checks after moving the slider to 2.5 (model.D equals 2.5, before the reset) stay as they are. The theta check assumes no path under test changes theta, so each call site should be confirmed to leave it at 6.28.